In the hardware tree node code, some local variable names are misleading or pointless. One throwaway local holds a loop's name only to compare it once. An iterator over ports is named as if it walked loops. Readers get confused. Clean these up without changing behaviour.

When a network node populates its devices, the code copies loop.getName() into a local called logicalInstName. It uses that local exactly once, to compare with userObject.getUniqueID(). The extra name adds nothing, so I'll inline the call into the condition. Further down, the iterator over arrlstPort is called arrlstLoopIter, yet it yields LSIPort objects, while arrlstLoop holds each port's networks. That name invites confusion between the two lists, so I'll rename it portIter.

One edit only inlines a local and the other only changes a name. The comparison, the casts, and the null check on getPortNetworks all stay the same. The one edge case: inlining calls getName() in the same spot as before, so if loop could be null it would still fail at the same point. I'm not adding a guard. This matches the same naming cleanup going on in the other panels and dialogs. There is no new behaviour to test, so a compile plus the existing tree population checks should be enough.